A room link that reaches the main screen after it has been recreated, while its login dialog is still waiting, should still join that room once the visitor signs in. It should also leave exactly one login dialog on screen, not a duplicate or a broken one.

The navigator's login step looks up an existing LoginFragment by the "login" tag and reuses it, setting the listener on every call so a reused fragment reports to the latest caller. It then calls show on whatever fragment it holds. After a recreate, the fragment manager has already restored the dialog. A new intent carrying the room link asks for login again, and showing the restored, already-added fragment a second time probably stacks a second "login" entry or fails outright. Either way the room join never runs cleanly. The fix is to call show only when a fresh fragment is created, and to keep setting the listener on every call. Dropping the reuse instead would lose the restored dialog's state.

The existing test helper always signs in as soon as it opens the main screen, so the test cannot hold the dialog open. I give openMainController a way to skip sign-in and move the sign-in steps into a separate helper that the test calls later. The test turns off the guide, opens the main screen without signing in, recreates it, delivers the link through newIntent and idles the main looper. It asserts exactly one fragment tagged "login". It then signs in and checks that the PU101 frame and AppSettings.roomId both carry 1001.